Every station activity carries the same four static helpers with unclear numeric names (access$3100, access$5000, access$5200, access$5400). Each one only calls an instance method on the activity. They add clutter and duplication across many classes and should go, with playback and track-info behaviour unchanged.

In this activity, and in its siblings that extend StationActivity, each of the four static methods takes the activity as a parameter and forwards one call. One goes to playResolvedTrack(item, track), one to applyTrackInfo(), one to stopTrackInfoLookup() and one to refreshControls(). They hold no logic of their own. Their numeric names say nothing about what they do, and the same four methods are repeated in every class. I am deleting them together from all these activities rather than renaming them. A clearer static name would still be a pointless indirection over methods that can be called on the instance directly.

The risk is callers. The listener built in createResolveListener, which here is the $15 class, or other helper classes may still call these statics. I need to search the project for every access$ reference. Each caller must switch to calling the instance method, and I need to check that those methods are visible from the caller's package. A build must compile cleanly. Tests should show that a resolved track still plays, track info is still applied, the info lookup still stops, and controls still refresh.